The test-only helper that fakes one- or two-finger touch events is copied verbatim in PickCropTest and EditorOnlineTest, and at least one other test class borrows it by reaching into PickCropTest. That coupling is fragile: a fix to one copy silently misses the other, and unrelated tests depend on PickCropTest's internals. I want a single shared definition of this helper that every Robolectric UI test uses. Test behaviour must stay exactly as it is now.

Right now PickCropTest and EditorOnlineTest each declare a static touch(View, int, float...) helper. It takes the x, y pairs as fingers, builds PointerProperties with ids 0 to n-1 and matching PointerCoords, obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The two copies are identical. Another test statically imports PickCropTest.touch, so it depends on a class it has nothing to do with. The package already has a package-private TestSupport class for shared Robolectric setup such as the connectivity shadows, and that is the natural home. A new utility class would add a file for no gain, and keeping PickCropTest as the owner keeps the odd dependency in place.

I'll move the method into TestSupport unchanged and add the SystemClock, MotionEvent and View imports it needs there. Both test classes drop their copies and static-import TestSupport.touch. Their SystemClock import goes because nothing else in them uses it. MotionEvent and View stay, since the tests still reference MotionEvent action constants and views. The third test switches its import from PickCropTest.touch to TestSupport.touch, and its other PickCropTest imports (tap, shown, and so on) stay as they are. I should also check whether any other test still imports PickCropTest.touch or EditorOnlineTest.touch. No new test is needed: the existing crop and editor gesture tests exercise the helper, so they should pass unchanged if the body came across exactly.